Several classes still build strings through the LogFormatter helper, including the numbered fallback for unnamed channels in MenuList. That ties menu and URL building to a logging utility. Plain string building should replace it, and each produced string should stay the same.

In MenuList, when a channel name is empty, the entry becomes its one-based index. It is built with LogFormatter.newBuilder("".intern()).append(i + 1), and that is the file's only use of the LogFormatter import. The same call pattern shows up in ValueWrapper and ControlsOverlay, and StatusLogTask uses LogFormatter.builder, so I want to remove the dependency from all of them in the same change. I don't want to replace the helper with yet another wrapper.

A StringBuilder seeded with the same prefix and then given the same appends should produce identical text. That only holds if newBuilder just creates and appends, which I still need to confirm in LogFormatter. Where newBuilder takes two arguments, I turn the second into an explicit append. After that the import can go. Whether LogFormatter itself can then be deleted depends on whether other callers exist. A test should check that an empty name at index i becomes the string i+1, and that named channels pass through unchanged.